In the switch-line screen, item details are wrong. Only one open line ever shows a 存货名称 and 规格型号, even when every line has its own open box. Each line should show the item from its own open box. Also, when the PDA has no current line, pressing a line's switch button should still name that same line in the confirmation.

Both queries in u7a97u53e3u5207u6362u4ea7u7ebf left-join the RWLB lines to a subquery that does "select top 1" over all open FXD boxes joined to FXDS. That subquery returns a single row for the whole table, so only the line owning that one box gets item text, and every other line shows empty fields. I'll drop the global top 1 so each line can match its own open box. But a box can have several FXDS rows, which would then duplicate lines. So I'll restrict the detail to one row per box, the AUTOID that an unordered top 1 returns for that box's ID, instead of using DISTINCT or grouping.

The second problem is in the no-current-line case. When the PDA query returns nothing, nothing is added at position 0, so the other lines shift down by one. A row button's index then resolves to the wrong line code. I'll add a placeholder item 0 with an empty code and tag it with cxbm, so the other lines still start at 1.

The test should insert open boxes on two lines and check that each line's text shows its own item. It should then clear CX01's PDA, press row 2's button, and expect the dialog to name CX02.